Several game rules driven by level tracks and touch play misbehave. A shot fired by a track spawns as a plain effect, so it never flies from its origin at its target. A trigger fails to start an object that begins suspended. Tapping an enemy or selectable object in play does not select it or lock the player onto it. Track settings and owned items overwrite unrelated counters. A track's flag-reset command also wipes the player's facing. A redraw requested during a track outlives it. These rules should behave as the level data expects.

Several helpers in GameScreen that tracks and input call into are wrong, each in a small way. createObject builds its object through createEffect and only copies vx and vy into velX and velY. That ignores speed, angle, life and the origin (ox, oy), so a track-fired shot comes out as an effect with no real origin or lifetime. startActor clears flag 0x10000, but a suspended object is held by flag 32, so a trigger that targets one leaves it frozen. selectTouchTarget just stores y into selectedItem, so touch targeting does nothing. setSetting writes counterArray[key & 3] and throws the group away, and isItemOwned reads counterArray[4], so settings and item bits fight with plain counters.

For shots, I want the object to be a proper type 2 actor. I'll fill a 40-short record the way a level record would: kind, a fresh uid from nextUid, position and velocity shifted down by 8, speed, type, angle and life. Then I hand it to Actor.create(2, record). The sweep origin and start position go into stats[8] to stats[11] so the shot can travel from (ox, oy), and the caller's flags are OR'd in as before. startActor should call actor.resume() rather than clear a guessed bit, so whatever resuming means stays with the Actor. For touch, I'll walk frontList and take any type 27 that canBeSelected, or any type 12 that is not dead, whose non-empty bounds contain the pointer once camX and camY are added and it is shifted to fixed point. That actor becomes both selected and player.lockedTarget. The static lockedTarget on GameScreen goes away. The one place in Actor that clears it has to clear player.lockedTarget instead, so there is a single locked target.

Settings need real storage. A small int[3][5] indexed by group and key, with isItemOwned reading group 2 key 4, keeps item bits apart from counterArray. The flag reset used by track command 3 currently clears the whole low 16 bits, including facing (1) and phase (1024). I'll split this. resetPlayerFlags keeps those two bits, and a separate call clears only 16, 32, 64, 256, 512 and 2048, the ones a track toggles. The track player's case 3 will call that one. When the renderer finishes, I'll also drop needRedraw so a redraw asked for mid-track doesn't carry past its end.

Some naming cleanup belongs here too. previousState and levelCode overlap. I'll make levelCode hold the state a screen was reached from, set it in setGameState, and use it for back on the settings and info screens. lastCursor is read by Actor drawing and the track player, which compare it against level numbers. Those reads should use playerLevel, and the field can be dropped. isGameOver currently checks whether the player is knocked out, but its callers use it to pick one of two directions, animations or sounds. So it becomes random.nextBoolean(). The name is misleading, but renaming every caller is a separate job.

Edge cases: selectTouchTarget gets -9999 when there is no pointer. That falls outside any bounds, so nothing changes. Actors with empty bounds are skipped. If several actors overlap the point, the last one in frontList wins. Actor.create can return null, so the flag and stats writes stay guarded.

Tests should run level 2 and play a one-command track. Firing at object 30 from waypoint 8 should leave a type 2 shot of kind 22 at the object's depth, living 100, starting at 120 and moving toward the object. A trigger aimed at the suspended object 44 should leave it running. The existing track test should also check that needRedraw is false once the track ends.